The login analytics event reports the carrier and the user id through lookups that the rest of the app is moving away from: DeviceInfo.getNetworkOperatorName2 and the account service's getUin. The login report should use the same carrier lookup and user-id source as the other reports, so that login data lines up with them.

Right now LoginReport fills login_carrier from DeviceInfo.getNetworkOperatorName2 and login_uin from ServiceLocator.getAccountService().getUin(). Other places are moving off these same calls. ShortVideoRepository switches its carrier and mccmnc fields to getNetworkOperatorName and getNetworkOperator. BizMessageManager reads the uin from ServiceLocator.getLoginService().getUid(). If the login event keeps the old calls, it may report the carrier or user id differently from the other events. It could also stop compiling once the older accessors go away.

The fix is to change only the two calls inside the attribute chain. The attribute keys and the rest of the chain stay as they are, so the event schema does not change. Two things still need a check. First, whether getUid() returns a type that putAttribute accepts the same way getUin() did. Second, whether it returns a valid value at the moment this report fires, which may be before the login has finished. A test should confirm that login_uin matches the login service's uid and that login_carrier matches getNetworkOperatorName.